The zigbee power-on request in ApplianceOnZb is held in a local variable with a misspelled name, jsonOblectRequest. It reads like a typo, and it makes the code harder to search and review. The variable should be spelled correctly, and the request's behaviour should stay exactly as it is.

In ApplianceOnZb the JsonObjectRequest that POSTs to the zb control endpoint is stored in a local named jsonOblectRequest. The same name is then used to set the retry policy, a 20-second timeout with zero retries, and to add the request to RecipeApplication.requestQueue. The name is just a misspelling of "Object". It is the kind of thing that trips a grep for jsonObjectRequest and makes readers wonder whether something odd is meant. Other nearby classes have similarly vague local names such as request2, number2Param, getAddOn and controls2, and those are being cleaned up alongside this one.

The fix is a pure local rename to jsonObjectRequest at all three places it appears in this function: the declaration, the retryPolicy assignment and the queue add. Because it is a local val, nothing outside the function refers to it, so no other code needs to change. The URL, parameters, listeners, toast and DefaultRetryPolicy(20000, 0, 1F) stay as they are. No new test is needed beyond confirming the file still compiles and the request is still queued exactly once.